Importing a product function definition from XML has three problems. If the xmldata without an RDP attribute fails to parse or is empty, it is overwritten with null. The tcode value is stored raw, while the other fields get the usual import normalization. Any failure during import is only printed, so the caller thinks it worked when nothing was inserted. The import should keep the original data, treat tcode like the other fields, and report failures to the caller.

The import method in RdpProdManImpl reads each child node from nodeFuncInfo. Most fields, such as ftype and dftlid, go through importNodeDeal before they reach rdpFunctionInfoModel. The one exception is tcode, which is set from getStringValue directly. I'll route tcode through importNodeDeal as well so it is normalized the same way.

When attribute is null, the code passes xmldata to xmlHandle and stores whatever comes back. The comment says xmlHandle returns null when the data does not parse, and that includes empty input. So a bad or blank payload today silently becomes a null xmldata. The simplest fix is to fall back to the original xmldata when xmlHandle returns null. I'll keep xmlHandle's contract as it is, because other callers may rely on that null. The else branch, where the attribute is present, needs no change.

The bigger issue is the catch block. It prints the stack trace and swallows the exception, so a missing child node (which surfaces as an NPE when getStringValue is called on the null that selectSingleNode returns) or a parse error aborts the insert with no signal. I'll keep the printStackTrace and rethrow the exception wrapped in a RuntimeException, so the method signature doesn't change. Callers may now see exceptions they never saw before, so I still need to check whether any of them loop over several functions and expect to carry on after one fails.

Tests should cover four cases:
- xmldata that doesn't parse, with no attribute, is kept unchanged.
- tcode is normalized by importNodeDeal.
- A missing tcode node raises a RuntimeException.
- Nothing is inserted when that exception is raised.